The search screen's names do not match what the values hold. The match field that opens a tapped result is called an offset, though it is the page to open. The per-page batch in the progress callback looks like the full result list. Names should say what they hold so the code is easier to follow.

Right now onItemClick in SearchActivity passes match.offset as the first argument to ReadActivity.setStartPosition, which is the start page. BookSearcher also compares it with getPageIndex() and passes it to openPage. So the field is plainly a page index, and "offset" is easy to confuse with layerOrdinal, the position within the page. I'm renaming the field on Match to pageIndex. Every reader has to move with it: this click handler, BookSearcher's open-or-stay check, and any other code that reads it, which I still need to find. onSearchProgress gets one page's matches and appends them to getResults(), so a parameter named results reads like the whole list. pageResults makes that clear.

This is a rename only. The values passed, the progress math and the list handling stay the same. The related renames elsewhere (toc, pageNumber, goToItem, the header span names) follow the same idea. A test should check that tapping a result still opens that match's page and layer, and that progress still adds each page's matches to the list.